In ScrollList, several local variables in the fling over-scroll code and in the touch-move handling have names that say the wrong thing about what they hold. One variable called an offset holds a duration, one called a start position holds where the bounce ends, one called a direction holds a signed pixel distance, and one called a down time holds the current time. This makes the bounce and drag logic hard to read and easy to break. The names should match what the values mean, and the scrolling and dragging behaviour must stay exactly the same.

In the over-scroll part of the fling setup, `bounceOffset` is computed as `25000f * Math.abs(bounceSpeed) / deceleration` and cast to long. It is later shortened by a square-root term scaled by 25.0, and then added to `timeToScroll` when it is not negative. Everything about it is a time. `startY` is `clampedOffset + bounceSpeed * bounceOffset / 2f`, which is the offset where the bounce would come to rest. It is compared against `getScrollLimit(flingDirection)`, and `endOffset` takes either the limit or that value. So "start" has it backwards: it is the uncapped end of the bounce.

In the move handling, both the branch where `dragging` is already set and the branch that decides whether to start dragging compute `y - lastY` into `newDragDirection`. That value is a signed pixel delta. It is passed to `scrollBy`, checked against the `3*DisplayInfo.density` dead zone, and multiplied by the `dragDirection` field to detect a reversal. Only the sign of the result `(dragDelta > 0)?1:-1` is a direction. `newDownTime` is just `System.currentTimeMillis()` taken at move time. It goes into `dragStartTime`, `lastMoveTime` and the `ticks` calculation. Nothing about it relates to a down event. Having `newDragDirection` sit next to the real `dragDirection` field is the worst case, because it invites someone to treat the delta as ±1.

I plan to rename rather than restructure. `bounceOffset` becomes `bounceTime`. `startY` becomes `bounceEndOffset`, which sits naturally beside `endOffset` and `clampedOffset`. `newDragDirection` becomes `dragDelta`, and `newDownTime` becomes `now`. The two move branches duplicate the reversal-detection block, and pulling that into a helper is tempting. But that mixes a readability fix with a structural change, and the two branches differ in what follows (the dead zone and `ticks >= 30` in one, the far-vertically and `vert/horiz > 0.7` test in the other). I keep this change purely a rename so it can be reviewed as behaviour-neutral.

The main risk is a name collision. I still need to check that ScrollList and ItemContainer have no field called `now`, `dragDelta`, `bounceTime` or `bounceEndOffset`. A local with the same name would silently shadow the field, and any later edit meant for the field would hit the local instead. The names must also not already be declared elsewhere in the same methods. Types stay the same: `bounceTime` stays long, including the cast after the sqrt subtraction, `bounceEndOffset` stays float, `dragDelta` stays int and `now` stays long. So the truncation and float comparison semantics, including the exact `bounceEndOffset != endOffset` test, are unchanged.

Every use has to move together. In the fling code that means the cap comparisons for both fling directions, the assignment to `endOffset`, the shortening formula and the `>= 0` guard before adding to `timeToScroll`. In the drag branch it means the reversal test, `dragStartTime`, the direction sign, `ticks`, the dead-zone check and `scrollBy`. In the undecided branch it means the same reversal block, `scrollBy` guarding `dragging = true`, and `lastMoveTime`. The surrounding comments describe behaviour rather than the old names, so they can stay.

Since nothing should change at run time, tests should pin existing behaviour before and after. A fling past the top or bottom edge should produce the same `endOffset` and `timeToScroll`, both when the bounce is capped by the scroll limit and when it is not. It should also cover the case where the shortened bounce time goes negative and adds nothing. For drags, a move inside the density dead zone or under 30 ms since the last move should not scroll. A reversal, or the first move, should reset `dragStartY` and `dragStartTime` and set `dragDirection` to ±1, with a zero delta counting as upward (-1). A mostly vertical move past the threshold should start dragging only when `scrollBy` actually moves the list.